The player-combo accessors (hasLivePlayer, hasOnDemandPlayer, getPreferredPlayer) copy fields into local variables before using them. This adds noise to one-line checks. They should read the fields directly and keep the same results: null-guarded booleans and a nullable preferred player.

Today each accessor copies a field into a same-named local, such as players or mediaInfo, then null-checks and uses that copy. The logic is simple: false or null when players is absent, and getPreferredPlayer passes live, which is true only when mediaInfo is non-null and isLive(). The copies add nothing readable, so I'll use this.players and this.mediaInfo inline. I'm doing the same tidy-up in the service releaser, where the provider is now used directly.

One real difference: a copy is read once, while inline access reads the field at the null check and again at the call. That only matters if players or mediaInfo can be reassigned from another thread while these accessors run. I still need to check how those fields are set before I treat the two forms as equivalent. Tests should cover null players giving false and null, and live versus on-demand preference with null and live mediaInfo.